Many Robolectric tests copy the same loop: idle the main looper, sleep, and check whether some async condition holds. Each copy picks its own iteration cap, sleep length or wall-clock deadline. This duplication should be replaced with one shared wait helper that all these tests use. That keeps waiting behaviour consistent and the tests shorter.

In the kefu web test, the loop idles the main looper and sleeps 20 ms, up to 200 times, until the WebView shadow reports a last loaded URL. Other tests vary. Some cap at 250 or 500 iterations, some sleep 10 ms, some use a 10-second wall-clock deadline, and RejectActivityTest, SearchActivityTest and FeedbackTest each define a static idleUntil taking a BooleanSupplier. Each idleUntil copy adds its own interruption handling for Thread.sleep, and the copies drift apart. I'll use one static idleUntil from the shared TestViews helper, import it statically, and express each wait as a lambda or method reference such as activity::isFinishing.

The helper's exact bound will now apply to every caller. Tests that once waited longer, like BrandSelectTest with 500 iterations, probably need a look to confirm the shared bound is enough. The helper only stops waiting, so each test should keep its assertions after the wait, so that a timeout still fails loudly. Unused Looper and shadowOf imports go away wherever nothing else uses them. In this test, shadowOf stays because it is still used for the WebView.